PropItem keeps its description text in a field named `text2`, which says nothing about what it holds, and its `kind` is private, so other code in the same package cannot read it. The sibling row classes are moving to clear, shared field names. PropItem should match them so that code reading these rows stays understandable.

Today `setInfo` stores `kind`, `label6`, `text2` and `level` on the row. When a view exists, the marquee only shows `label6`, so `text2` is just kept for other code to read. `level` stays -1 until `setInfo` supplies one. GiftItem and MallItem are renaming their package-private fields in the same way, for example their descriptive text becomes `description`. PropItem should follow suit. Package-private fields have no accessors, so the field name itself is what callers use, and a clear name matters here.

I'll rename only the field and keep the `setInfo` parameter named `text2`. That keeps the method signature the same for every caller. I'll drop `private` from `kind` so code in the same package can read it, the way it already reads `level`. Any same-package code that reads `text2` still needs a look, because it has to switch to the new name. A test should check that `setInfo` fills the description, kind and level, that level stays -1 before `setInfo` is called, and that the marquee still shows `label6`.